The planner model classes compute hash codes through a mix of helpers, and `TeacherQuestion` still relies on `app.work.WorkUtils` just to fold its options list into the hash. Model hashing should go through one shared combiner, so these classes no longer depend on the work package.

`TeacherQuestion.hashCode` chains field hashes with a multiplier of 31. It uses `e_2.c` for `type` and `text`, then switches to `WorkUtils.combineHash` for `options`, then adds the five nullable trailing fields by hand. That one call is the only reason the class imports `WorkUtils`. The sibling model classes have the same mix, with calls such as `combineHash`, `addObjectHash`, `hashList`, `hashInt` and `hashIntStep`, so the cleanup needs to cover all of them together. `RenderedSummary`'s `toString` should move to `UrlBuilder`. The helper name `e_2.c` is unclear, but it is already used right beside the options term, so I route options through it too and drop the import.

This only holds if `e_2.c` folds the value in exactly the way `combineHash` did. Otherwise hash values change, and anything that compares or buckets by hash will act differently. I still need to check that `e_2.c` accepts a List and handles a null options list the same way `combineHash` did. A test should pin the hash of a sample question, including one where all five trailing fields are null, which hashes to hcOptions * 923521. It should also confirm that equal questions give equal hashes.